The chapter list ignores an explicit dark or light choice for the list. It always follows the global skin's deep mode, so it can clash with the screen it sits on. Chapters that are still downloading are also labelled as downloaded successfully. Both should be corrected.

When the adapter styles an item, it picks the deep background (`shape_bg_item_music_deep`) and the `deep_text` color only when `SkinManager.getInstance().isDeepMode()` is true. The adapter seems to already carry a nullable `Boolean darkTheme`, probably meant as a per-list override, but styling never reads it. I want it to win when it is set and fall back to the skin's deep mode when it is null. Replacing the skin check outright would break every caller that never sets the override. The ternary unboxes `darkTheme` only after the null check, so there is no null-unboxing crash.

In the download label branch, `DownloadState.Downloading` sets `play_download_success`. That is plainly a copy slip. I'll show `lyric_download` instead, the same as the fallback branch. A distinct "downloading" string might be nicer, but I don't know of one.

Tests should cover three cases. With `darkTheme` true while the skin is not deep, the deep drawable and color are used. With it null, the skin decides. A Downloading task no longer reads as a success.